The player entry class still calls the old settings, stats and playback classes. The rest of the SDK has moved to the new utility, pingback, controller and video-view classes, so this class no longer matches its collaborators. Please port it to the current APIs and keep the construction order and the public behaviour the same. Two gaps should be closed along the way. A custom aspect ratio set through setCustomAspectRatio should take visible effect right away. Network states that mean disconnected should reach a disconnect path and not be dropped silently.

Right now the class reads its version, client id and domain from SdkSettings. It configures the TV API through TvApiConfig and static ApiSession calls, and starts pingback through AppConfig and StatsClient. It builds a PlaybackController on a PlayerView with a StateNotifier. All of these have been replaced. Settings now live in PlayerSdkUtils, pingback in PingbackBase and PingbackManager, the controller is SdkController, the view is MovieVideoView and the notifier is EventDispatcher. The class has to be moved over as a whole, because mixing the two sets of types will not line up.

The static fields become sdkVersion from PlayerSdkUtils.getSdkVersion, clientId from channelId, and a new appKey read once at class load. Config init resets the domain hosts, takes the default host, passes it to PassportBase and selects it in ServerUrls. In initTVApi, the default user id now comes from the passport service's generateDeviceKey, which takes the MAC address before the device id. The old code pushed that id back into SdkSettings. I don't carry that over, because ApiEndpoints.setUserId is where it is needed now. ApiSession is now an instance, so the key goes through getInstance().setApiKey. If outsideAccount is not empty, the key is replaced with the registry service's getAppKey. StringUtils.isEmpty covers both null and "", so an absent account keeps appKey. initPingback sets the host on PingbackBase and takes the app version from PlayerRegistry.getVersionName. It initialises PingbackManager with the same sdkVersion and clientId, sets the user id from SignUtils.getUid and stores the account.

I keep the order of the constructor as it is. The controller is still built after TV API and pingback setup, and it receives stateDispatcher. That field is a field initializer, so it exists before the controller. The dispatcher reads player.playbackInfo, which is the field setVideo assigns. Controller methods have been renamed to pausePlayback, stopPlayback, startAt, startPlayback, switchBitStream, getAdCountDownTimeProvider, destroy and setVideo. Every call into core has to use those names, and the call sites further down this class still need a check. Each creation now hands the strategy to MovieManager.initialize in place of PlayerManager.setStrategy.

toVideoData now returns the base VideoInfo and builds an SdkVideoInfo from album id, tv id, vid and definition. The old setVideoSource call goes. The video source is therefore no longer copied, and I should check whether anything downstream still expects it. Null input still returns null. The debug strings that described a playback info now use SignUtils.playbackInfoToString.

There are two behaviour fixes. In the network listener, states 1 and 2 still count as connected. States 0, 3 and 4 now call a new onNetWorkDisconnected, which is empty for now, so that the hook exists and has one place to live. Any other value is still ignored. setCustomAspectRatio still throws IllegalArgumentException for zero or negative ratios. For valid ratios it stores the value through PlayerSdkUtils.setAspectRatio and calls videoView.requestLayout. The view measures itself by that ratio, so without a layout pass the change would stay invisible until something else triggered one. I chose this over passing the ratio to the controller, because setDisplayMode already goes to both places but the ratio is a pure measuring concern. setDisplayMode and login keep their current behaviour and only swap to PlayerSdkUtils. Login still changes only the stored account.

A test should pin down these points. setCustomAspectRatio rejects ratios of 0 and below, and for a positive value it stores the ratio and requests layout. Network states 0, 3 and 4 reach the disconnect hook, 1 and 2 reach the connect path, and other values do nothing. With a null or empty outsideAccount the API key stays appKey, and with a non-empty one it becomes the registry's key. toVideoData maps null to null and copies the four ids.